The request serializers build their child serializer arrays and empty type-parameter arrays through app-local helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray). These should come from kotlinx.serialization's own builtins instead. The serializers should use the library's nullable-serializer wrapper and shared empty serializer array, so they keep working without depending on unrelated compose utility classes. Element order and indices stay the same.

In this serializer, childSerializers fills four slots in descriptor index order. Slot 0 is LocationSerializer2.INSTANCE, used as-is. Slots 1 to 3 (view, offline selection, filters) wrap their serializers with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helpers live in compose-related utility classes, so a plain serialization class depends on unrelated code. The intent of the wrapper is probably the nullable form of the element serializer. BuiltinSerializersKt.getNullable expresses that directly, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. I'll swap both, add the two imports, and keep slot 0 unwrapped and the index order fixed, since the comment ties the order to the element indices.

The same pattern appears in PickupMapRequestSerializer, PlacesMapClusterContentServiceRequestSerializer, PlacesMapServiceRequestSerializer, CatalogSearchFlexSuggestRequestParamsSerializer, TabWithViewPayloadSerializer and PublicProfileRequestSerializer, so they change together. In TabWithViewPayloadSerializer, endStructure is also called with no argument; it should get the descriptor. I still need to check whether ComposeUtils2.unwrapSerializer truly matched nullable semantics; if it did something else, behavior could shift. A test should round-trip these requests with the nullable fields both null and present. It should also check that childSerializers keeps the same length and order, and that typeParametersSerializers is empty.